The page-selection listener for the device info screen still reaches the activity's views through `activity.binding`. The rest of the app is moving to one shared base-activity API, where the generated binding is exposed as `mDataBind`, alongside `toolbar`, `viewModel` and the `ViewVisibilityUtil`/`ViewClickUtil` helpers. This listener has to match that API, or it will stop compiling when the rest of the migration lands.

Tapping a tab must still move the pager to that page and show the right toolbar actions for it:
- refresh and the right-hand button,
- chart settings,
- alarm.

Nothing the user sees should change.

Today `PageSelectionListener` holds the `DeviceInfoActivity`. On selection it takes the first entry of `selectIndexList` and calls `setCurrentItem` on `deviceInfoPager`. It then uses a `when` on that position to toggle four views: `deviceInfoRefresh`, `deviceInfoRight`, `chartSetting` and `chartAlarm`.
- Page 0 shows only refresh.
- Page 1 shows refresh and the right-hand button.
- Page 2 shows only the chart setting.
- Page 3 shows only the alarm.
- Any other position hides all four.

Every one of these lookups goes through `activity.binding`.

The need comes from the base-class migration happening across the project. The other activities and fragments being touched now use `mDataBind` for the generated binding, `toolbar` instead of `toolBar` or `mToolbar`, and `viewModel` instead of `mViewModel`. `SpUtil.sp()` and `SpUtil.prefs()` become `SpUtil.getMMKV()`, and the extension-style visibility and click helpers give way to `ViewVisibilityUtil.show`/`hide` and `ViewClickUtil.setOnClick`. `DeviceInfoActivity` probably follows the same base class, so its binding is reached as `mDataBind`. A listener still reading `binding` would break the build.

The simplest fit is to swap every `activity.binding` for `activity.mDataBind` and touch nothing else. This file already calls `ViewVisibilityUtil.show` and `hide`, which are the names the migration is standardising on, so the visibility calls stay as they are. I considered keeping a `binding` alias on the activity that forwards to `mDataBind`. That would leave two names for the same object, which is exactly what the migration is trying to remove, so I won't do it. I also considered rewriting the five-branch `when` as a table or a small per-page state object. That would be tidier, but it mixes a behaviour-neutral rename with a restructure and makes the change harder to review. The branches stay exactly as they are.

On edge cases:
- **Empty list.** `selectIndexList.first()` still throws `NoSuchElementException` on an empty list, and the existing comment already says callers must pass at least one index. That contract is unchanged.
- **Multiple indices.** Only the first one matters, as before.
- **Out-of-range positions.** Anything outside 0 to 3 still goes to the `else` branch and hides all four actions.

The rename does not touch any of these paths.

Before calling this done, I need to check a few things elsewhere:
- Confirm that `DeviceInfoActivity` actually exposes `mDataBind` with these four view ids and the pager on it.
- Make sure no other listener or adapter in the device-info package still reaches for `activity.binding`.
- Keep the import changes in the sibling files consistent, so nobody still imports the old `gone`, `show` or `setOnClickNoRepeat` extensions.

A test should drive the listener with single-element lists and check the results:
- `[0]` leaves only refresh visible.
- `[1]` shows refresh and the right-hand button.
- `[2]` shows only the chart setting.
- `[3]` shows only the alarm.
- An out-of-range index like `[4]` hides everything.
- In each case the pager's current item equals the selected index.

A second case should pass several indices and confirm that only the first one drives both the pager and the toolbar.